HotAdapter and several sibling adapters and screens pass raw integers like 8 and 0 to setVisibility. Readers must remember what those numbers mean, and some places even carry comments to explain them. The visibility calls should say plainly what they do, without changing behaviour.

In HotAdapter's bind method, the newBadge view is set to 8 when ExploreAppHelper.isAppClicked reports the package as clicked for positions below 6. Otherwise it is set to 0. For positions above 5 it is always set to 8, so a recycled view cannot keep a visible badge. The values 8 and 0 are View.GONE and View.VISIBLE. Using the named constants keeps the ints identical, so runtime behaviour does not change.

I use the existing View constants rather than a local helper or new constants. View is already referenced here through View.OnClickListener, so no new import should be needed. The same literal pattern appears in MoreAdapter, HotSecondAdapter, ThirdSplashAdapter, SecSplashAdapter, AppListAdapter, StatusImagesFragment and P_WhatsAppUpdaterActivity. I convert those too and drop the comments that only decoded 8 and 0. For a test, it is enough to check that badge visibility per position and clicked state is unchanged, especially positions 5 and 6.